When a PaymentMethod is read back from a Parcel, its default flag comes out wrong, so the method marked as default is not the one shown after restore. The flag should survive unparcelling unchanged. Typed creator signatures are also wanted, so callers stop casting from Object.

Right now PaymentMethodCreator sets isDefault from Byte.valueOf(parcel.readByte()).equals(0). That compares a Byte with an Integer, and Byte.equals only accepts another Byte, so the result is always false whatever byte was written. Every payment method therefore comes back with isDefault false. The fix is to treat any nonzero byte as true, matching how the writer probably stores booleans as 1 or 0. Doing a plain primitive comparison is simpler than changing the boxed call to compare against a Byte, and it also tolerates nonzero values other than 1. The same broken pattern exists in the Discount, Contact and Customer creators, so it should be fixed there as well for consistency.

While in this code I also make the class implement Parcelable.Creator<PaymentMethod>, with createFromParcel and newArray returning PaymentMethod and PaymentMethod[]. The read order does not change: json, id, name, type, flag, then the SEPA or CARD tail, so the byte is still consumed at the same spot. A test should parcel both a default and a non-default method, SEPA and CARD, and check that isDefault and the tail fields survive the round trip.